The canvas decides whether the main menu or the in-game menu is showing by comparing the top screen with the particular menu objects it holds. It should recognise them by the kind of screen instead, so the menu checks and the "user screen visible" check stay correct whatever menu instance is on top. While doing this, I also want to drop accessors across the engine that nothing uses any more, so the public surface stays small.

Right now isDefaultMainMenuVisible and isIngameMenuVisible test getCurrentScreen() by identity against myMainMenu and myInGameMenu, and isUserScreenVisible excludes those same two references. That ties the answer to one stored instance. A menu screen that is not that exact object would be reported as a user screen. BasicScreen already carries a type through getType(), so I'll ask the top screen for its type and compare it with SCREEN_TYPE_MAIN_MENU or SCREEN_TYPE_INGAME_MENU in one small private helper. The null top case still yields false. isUserScreenVisible becomes "there is a top screen and neither menu check holds", which keeps all three answers consistent by construction. A side effect is that any screen created with a menu type counts as that menu. That is intended, but I'll note it on getType so the meaning is clear.

The rest is pruning accessors that look unused. In BasicCanvas that means getScore, getGameManager and isPaused, and there is matching cleanup in BasicScreen, BasicMenu, MovableObject, PhysicalSprite, GameManager and ServiceManager. Before removing each one I still need to search the whole project, including the game's generated level code and event handlers, to confirm nothing calls them. A test should cover three cases. An empty screen stack makes all three checks false. A top screen of main-menu or in-game-menu type is detected as that menu. A top screen of any other type is reported as a user screen.